The notification screen still calls the old toolbar helpers (setHomeAsUpEnabled, setHomeAsUpIcon) and the old connectivity message helper. The shared activity base and messaging code have moved on, and the other activities are being moved onto it. This screen needs to follow, so that the back arrow and the offline and back-online messages keep working as before.

NotificationActivity extends BaseActivity. It turns on the toolbar back button with setHomeAsUpEnabled and sets its icon with setHomeAsUpIcon. When ConnectivityLiveData reports a change, it shows the no_connection or connected_back message in notifContainerLayout through MessageUtils.showMessage. The base activity now offers setHomeEnabled and setHomeIcon instead. Each sets the action bar's home-as-up display or indicator, and each does nothing when there is no support action bar. Its onOptionsItemSelected maps android.R.id.home to onBackPressed, so the back arrow keeps working. The message helper now lives at a.b.h.a.C and is called as C.a, with the same arguments. The name is unclear, but the sibling activities (BrinoVioActivity, PlayerProfileActivity, RegistrationActivity) already use it.

I keep this change narrow: swap the import and the four call sites, and leave the wasConnected logic unchanged. setSupportActionBar still runs before setHomeEnabled, so the action bar is not null at that point. A test should check that the toolbar shows the back_arrow icon and that pressing it finishes the activity. It should also check that losing and regaining connectivity shows the matching message in notifContainerLayout.